Sorting hidden-danger records by their number misbehaves when some numbers are missing or not numeric. Those records land in unpredictable positions, and the sort can even fail. Records with a valid number should be ordered, and every record without one should come after them.

Right now the comparator passed to Collections.sort parses both getHiddenDangerNo values inside one try block. If either parse throws, it returns 0. That makes a non-numeric record "equal" to every numeric one, so equality stops being transitive. For example, 1 equals "x" and "x" equals 5, yet 1 and 5 differ. The result is that unparseable records drift to arbitrary spots, and the sort can throw because the comparison contract is broken. Leaving the method as is would not fix this, since any scheme that gives 0 for mixed pairs has the same flaw.

I'll parse each side on its own into a nullable Integer, using a small helper that swallows the exception and returns null. Then I'll give nulls a fixed place at the end: two nulls compare as 0, and a null against a number sorts after it. Two numbers still go through sortInt unchanged. A test should mix valid numbers, null numbers and text like "abc". It should check that the numeric ones keep sortInt's order, that all unparseable ones come last, and that no exception is thrown.